In the ColorOS recents view, touches on task cards are not matched against where the cards actually appear when the launcher is scaled into the workspace content area. The card hit-rect and related hooks only take effect inside a screen-down scope, and the drag layer's own touch interception never opens that scope. As a result, controllers consulted there use the wrong bounds. A down event that reaches the drag layer should be handled with the same card bounds as everywhere else.

ColorOsRecentsTouchHook already hooks the drag layer. One of those hooks replaces a controller's hit rect with the visible card bounds, mapped into the event's coordinates. These hooks depend on being armed by withScreenDown, which wraps the handling of a down event. The drag layer's onInterceptTouchEvent is where it asks its touch controllers, such as TaskViewTouchController, whether to take the gesture. Nothing wraps that call, so the hooks run unarmed for those controllers and the card bounds are never applied. I will intercept onInterceptTouchEvent. When the argument is a MotionEvent with actionMasked ACTION_DOWN, I proceed inside withScreenDown(event). Every other event, and a null argument, just proceeds. Only the down arms the hooks, because that is when controllers decide whether to capture; moves and ups need no wrapping.

The test should place a recents card inside a drag layer under a scaled, resumed home activity. It should then dispatch a down at the card's shown position and check that the controller's hit test uses the visible bounds. This is probably what the new placedLauncher and shown helpers in LauncherJobsTest are for.